On the return-shipping form, a failure to load the courier list gives the user no feedback. Picking a courier can index past the end of the name list and crash. Deleting a photo at the limit brings back the add tile without the grid showing it properly. All three should be fixed.

The courier list request has an empty `onFailure`, so a network error leaves the picker empty with no explanation. I'll show a short toast through the existing `showToast(activity, ...)` so the user knows to retry. In `onOptionsSelect`, `options1` indexes both `expressListBean.getData()` and `list`, relying on the shared order built in `refund_express_list()`. If `list` ends up shorter, `list.get(options1)` throws. A guard that returns early when `options1 >= list.size()` is the minimal fix. Reworking the two collections into one would be cleaner, but it reaches past this screen.

In the picture-delete branch, when fewer than 5 images remain and the last item isn't the add tile, a new `PicBean("", "", 1)` is appended. The only notification is `notifyItemChanged(position)`, so the adapter never learns about the inserted row. I'll call `notifyItemInserted` at the new last index. A test should delete one of five images and check that four images plus the add tile render.